The notification-posting code in UpdateService is hard to read and maintain. It sets the category and priority with bare literals ("event" and 1) instead of the support library's named values. Each branch keeps a second local that is only another reference to the same builder. The receiver fetches the "Brat" preferences twice when it refreshes widgets, and it uses a boxed Boolean for a simple success flag. Please tidy this so the intent is obvious to the next reader. Posted notifications, tap targets, sounds and widget refreshes must behave exactly as they do today.

Today the single-event branch builds a NotificationCompat.Builder, calls setCategory("event") and setPriority(1), and then assigns the same object to a local named notificationBuilder. From there it calls auto-cancel, sound, content intent, full-screen intent and build through that alias. The multi-event branch does the same and also attaches an InboxStyle. Because both names refer to one object, the alias does nothing. It only makes a reader wonder whether a copy or a different builder is meant.

The literals are the part that bothers me most. "event" is the string behind NotificationCompat.CATEGORY_EVENT, and 1 is the value of NotificationCompat.PRIORITY_HIGH. Using the constants changes nothing at runtime, but it states the intent: a high-priority event notification, which fits the heads-up and full-screen paths gated by asHeadsup and floating. I am choosing the support-library constants over the framework Notification ones because the builder is NotificationCompat, and this keeps the calls consistent on older API levels.

I could have kept the alias and renamed it. The simpler fix is to delete it and call everything on builder directly, since nothing ever reassigns either name. The call order stays the same. Category, priority, optional auto-cancel, an optional sound when soundUri is non-empty and Uri.parse returns non-null, the content intent, the full-screen intent when floating, and then nm.notify with the same notificationId. The contact intent for one event and the MainActivity intent for several events do not change.

In the receiver, successful is a Boolean, although it only ever holds true or false. A primitive boolean avoids boxing and rules out a null. The widget refresh also calls context.getSharedPreferences("Brat", Context.MODE_PRIVATE) a second time into pref2, even though pref was already obtained with the same name and mode a few lines earlier. getSharedPreferences returns the same instance for the same name, so passing pref to DaysWidget.updateWidget and ListWidget.updateWidget is equivalent, and there is one less thing to keep in sync if the file name ever changes. The same kind of cleanup probably fits elsewhere: an explicit Context.MODE_PRIVATE where a bare 0 is used, and primitives where Boolean.valueOf wraps a value that is only tested. I will sweep those as well, but the behaviour stays identical.

On edge cases, the empty-list case still falls through without posting, and the counter still advances afterwards. I am not touching that logic. The sound check keeps both guards, and the full-screen intent is still the shared contentIntent, not the per-branch content intent.

A test should pin down that the built Notification has category CATEGORY_EVENT and priority PRIORITY_HIGH in both branches. It should also check that FLAG_AUTO_CANCEL is set only when asHeadsup is true, that the sound is set only for a non-empty URI, and that fullScreenIntent is present only when floating is true. For the multi-event case, it should confirm the inbox lines and the summary text. For the receiver, a check that both widget types still update with the same preferences would guard the pref2 removal.